The players screen stores the currently selected player as a sort-order value, and it resets to the sort-order default. This is confusing and wrong. The selected player should be held and reset as a real player value. Refreshing the selection should restore that player rather than re-sorting matches.

Right now refreshSelectedPlayer reads viewModel.selectedPlayer, a value typed as SortOrder. Inside withContext(dispatcher) it calls refreshMatch(selectedSortOrder = selectedPlayer) on the match repository's data source. Then it resets selectedPlayer to SortOrder.Default. So the player selection is being treated as a sort order, which is probably why refreshing runs match-refresh logic instead of restoring the chosen player. I plan to change the type to SavedPlayer throughout. In this function the data source call becomes restoreSelectedPlayer(selectedPlayer = selectedPlayer), and the reset becomes SavedPlayer.Default. The dispatcher switch and the reset after the call stay as they are.

Other places have to move with this. PlayersViewModel initialises selectedPlayer with SavedPlayer.Default. SelectPlayerCoroutine takes a SavedPlayer. emitPlayersList takes a List<SavedPlayer>. The data source needs restoreSelectedPlayer, and any other caller of refreshMatch still needs a look. A test should check two things. First, the data source receives the exact selected player. Second, selectedPlayer ends as SavedPlayer.Default after the call.